The bottom-sheet chooser sometimes shows the wrong label: it should say "选择其他主鸽" when opened for the main bird and "选择其他配偶" for the mate. After the dialog is recreated, for example on rotation, it can show the wrong one. The label must stay correct however the dialog is restored.

In onViewCreated, RectBottomChooseDialog picks the chooseMain text by checking whether rectNum equals 1. The companion show helper builds the dialog and puts only "tag" into its arguments bundle. It sets listener directly on the instance and never puts rectNum in the bundle. rectNum is probably held in a field or companion state that the fragment system does not restore. A recreated dialog can therefore read a stale or default rectNum and pick the wrong label. Fragment arguments are the state that survives recreation, so I'll have show add rectNum to the bundle beside "tag".

onViewCreated will then read the int from arguments. If arguments are null or have no "rectNum" key, it falls back to the current rectNum, so existing callers keep their behaviour. I'm leaving the listener as it is. A test should open the dialog with rectNum 1 and with another value, recreate it, and check that the label matches each time.